Automatic reconnection of the socket client misbehaves when the server stays unreachable or the link drops. Each failed attempt starts the next one from inside the previous one, so a long outage keeps deepening the call chain. When the heartbeat thread notices the loss, the promised 15-second pause before reconnecting does not happen. A deliberate disconnect can also be followed by a second disconnect from the heartbeat. I want a dropped link to retry every 15 seconds until it succeeds, without unbounded nesting, and a deliberate disconnect to stay a single disconnect.

Right now a failed attempt inside connect() calls disconnect(true). That sleeps 15 s and calls connect() again, which on failure calls disconnect(true) again. Every retry is a nested call, so a server that stays down for a long time keeps adding frames until one attempt succeeds. Separately, disconnect interrupts tHeartBeat unconditionally. When the heartbeat thread reaches disconnect itself from its finally block, it interrupts its own thread. The Thread.sleep(15000) that follows probably throws at once, so the wait is skipped and connect() runs immediately. The heartbeat loop also swallows an interrupt during its own sleep with printStackTrace. After disconnect from another thread, it then sees the closed link, returns, and its finally calls disconnect(bConnected) a second time.

I am turning the retry into an iterative loop inside disconnect rather than changing connect's catch block. The comments already describe disconnect(true) as the retry path, and every failure route goes through it. A reconnecting field marks that a loop is running. While it is set, the disconnect(true) triggered by a failed connect() only closes and returns. The outer loop sleeps 15 s and tries again while bConnected stays false, then clears the flag and logs the reconnect as before. This depends on connect() leaving bConnected accurate after both success and failure, which I should confirm. The flag is a plain boolean and is not guarded; the heartbeat and a caller could both enter disconnect, and that still deserves a look.

For the heartbeat, disconnect skips the interrupt when tHeartBeat is the current thread, so a self-triggered reconnect really waits. It still nulls the field, and the old thread finishes once the loop returns. An interrupt during the heartbeat's sleep now means disconnect has already closed the link, so it sets isCancel. The finally block still closes dos but calls disconnect only when isCancel is false. That prevents the duplicate disconnect, and after close() the heartbeat no longer calls disconnect either. The comments in connect, disconnect and the heartbeat's run/finally need rewording to match.

Tests should pin down a few things. A server refusing connections for many rounds is retried every 15 s on the caller's thread without the stack depth growing. A heartbeat-detected loss waits before reconnecting instead of retrying at once. disconnect(false) from outside produces exactly one disconnect, with no reconnect and no second disconnect from the heartbeat. Once a reconnect succeeds, reconnecting is back to false, so a later drop triggers a fresh retry loop.